The multiplayer listener that hands Google Play Games events to the game engine has no test coverage. Invitations, incoming and sent real-time messages, room creation and peer joins could stop being delivered, or start throwing, without anyone noticing. I want a test that drives each of these callbacks, so that a break shows up in the build.

Today MainActivityTest only exercises GraphicsThread: it waits for frames and checks that start and goNative throw IllegalStateException in the wrong state. Nothing in it builds a GoogleMultiplayerListener or calls its callbacks. That means the path from invitation, real-time message, room and peer events into the engine is never run by tests. I will add a test that constructs the listener and fires one of each: onInvitationReceived, onRealTimeMessageReceived, onRealTimeMessageSent with status 0, token 7 and recipient "p2", onRoomCreated with status 0, and onPeerJoined with two participant ids. The same Room instance goes to both room callbacks, since forwarding probably depends on it.

I will make Room, Invitation and RealTimeMessage as empty anonymous subclasses instead of pulling in a mocking library. That only compiles if those types declare nothing abstract on the test classpath, so I need to check that. What the listener does with each event, and whether it calls native code that has to be loaded, still needs a look. The test has no assertions, so what it pins down is that every callback runs to completion without throwing. I need new imports for the listener, the three game types and Arrays.